The invited-events screen uses its own invite-specific event list adapter, while other screens use the shared event list adapter. The invite screen should show its list through the same shared adapter, so that events look and behave the same everywhere and only one adapter needs upkeep. The behaviour has to stay as it is. An empty result still shows an empty list with a click listener attached, and tapping an invited event still opens it with the event's "_id" passed as the "id" extra.

Right now InvitedEventsFragment builds an InvitedEventListAdapter in both branches of the response handler. The empty branch hides the map button and passes a new JSONArray. The other branch passes data.invited_events. The fragment then casts the adapter to attach an EventClickListener through setListener. When an item is clicked, it reads the adapter's public events array to get "_id" for the intent. The empty-array adapter exists on purpose, so the cast and the listener call never meet a null adapter.

I want the single shared EventListAdapter, imported from the adapters package and no longer from the events subpackage. That means the constructor call, the cast and the events lookup all move to it. Its listener API has different names: setOnItemClickListener and OnItemClickListener. The onItemClick(int, View) signature looks the same, so the body of the click handler can stay as it is. I should check that the shared adapter exposes events as a field reachable from this fragment, that it holds the JSONArray it is given, and that the constructor takes (Activity, JSONArray). I am keeping the empty-adapter pattern and not adding a null check, because the existing comment depends on it. Any other callers of the invite adapter, or of the old events-package path, still need a look before that class goes away.

A test should open the invited-events screen against the stub server in two cases. With no invites, the empty message shows and the list has zero items. With one invite, clicking the row starts the event screen with an "id" extra equal to that event's "_id".